The change-status dialog's view binding and its click handler look up their views through `R.id_2`, which is not the module's usual resource id class. They should use the standard `R.id` ids, so the dialog binds its recycler view and dismiss button and builds cleanly alongside the new status adapter.

`DialogChangeStatus_ViewBinding` finds `recyclerView` and `tv_dismiss` through `R.id_2`. `findRequiredView` throws if the id is missing from the inflated layout, so the ids have to match what the layout actually defines. `DialogChangeStatus.onClick` compares `v.getId()` against `R.id_2.tv_dismiss` in the same way. It is unclear why `id_2` is there at all. The new `ChangeStatusAdapter` resolves its views through plain `R.id.tv_status`, so `R.id` is probably the right class. I am switching both lookups in the binding and the id check in `onClick` to `R.id`.

The `@OnClick(R2.id.tv_dismiss)` annotation stays on `R2`, because annotation values must be constants. The runtime checks stay on `R`. The debouncing listener is untouched. A test should inflate the dialog, confirm the binding finds both views without throwing, and confirm that tapping `tv_dismiss` dismisses the dialog. I should also search the module for any other remaining `id_2` references.